The chat screens do not work after the app starts. The IM SDK initializes, but the chat module has no server connection, cannot read our custom message types, and does not know who is signed in. All three should be ready at app launch, before any screen opens.

Right now App.onCreate only sets the static instance and calls NIMClient.init with the saved login from NimManager.getLoginInfo() and default SDKOptions. The chat module in app.im depends on three things being supplied from outside it, and nothing supplies them. NetworkManager has no API implementation to call. The SDK has no parser for custom attachments, so custom messages probably come through unreadable. SessionManager has no session, so the current user is unknown. Whichever screen uses these first will probably fail or show empty data.

I want to wire all three in Application.onCreate, straight after NIMClient.init. That is the one place guaranteed to run before any activity, and registering the parser needs the SDK to be initialized first. Doing it lazily from each screen would spread the setup around and risk a custom message arriving before its parser is registered. I inject ChatApiImpl.getInstance() and a new ChatSession, and leave app.im itself unchanged. One thing still needs a look: whether ChatSession reads the login state live or captures it at construction, because the user can log in after startup. A test should confirm that after launch NetworkManager has an API, SessionManager has a session, and a custom message parses correctly.